In the gallery screen, two navigation helpers have names that don't match what they open. The one that opens the preview screen is called "main", and the one used for menu action 6 is called "media" though it probably opens settings. That makes the ad-skip comments and the menu handling misleading. I want the names to say which screen each opens, with no change in behaviour.

Today `showMainFragment` calls `showFragment` on `R.id.layoutContainer` with `PreviewFragment.class` and slide animations. So "main" is simply the wrong word. It is called from `navigateToNextScreen` and from the menu branch that runs after the interstitial check. The comment there says returning skips it, and that `adListener.a()` is the other route to the preview. When the value is 6, the same handler calls the static `showMediaFragment(GalleryActivity.this)`. That method starts by throwing for a null activity. From how it is used, it probably opens the settings screen, but I want to confirm its body before settling on `showSettingsFragment`.

I'll rename the methods rather than add wrappers under the new names. Wrappers would keep both the old and new names alive, and the wrong names would stay around to confuse the next reader. I'll update every call site and the ad comment in this file. Both methods are public, so any use outside this class still needs a look. The fragment class, container, animation order, back-stack flag and the null check all stay as they are. Nothing runs differently, so a test only needs to pin down that `navigateToNextScreen` and the non-ad path still open `PreviewFragment`, and that action 6 still opens the same screen as before.